The template item views still call theme accessors from the old theme class, such as getItemMinHeight, getItemVerticalMargin, getContentGravity and getGravity. The theme configuration has been reorganised into a config package with a smaller, renamed set of getters. The views need to use that current set so the template module compiles again. Each row should keep the layout it had before: the same minimum height, padding and alignment for titles, option lists and containers, now read from the consolidated config values.

In OptionListView.bindContent the title's minimum height, the vertical padding of the list, the gravity of the list container and the height of each option row all come from getters that the reorganised TemplateConfig no longer offers under those names. TemplateItemView now imports TemplateConfig from the config package. Its base helpers use getItemHeight, getVerticalPadding, getTitleGravity and getHorizontalPadding, so subclasses should match the base class and not keep their own aliases.

The mapping I settle on is getItemMinHeight to getItemHeight, for both the title's setMinHeight and the row height passed to addLinearLayout. getItemVerticalMargin becomes getVerticalPadding, and getContentGravity becomes getTitleGravity. The other views I am updating make the same substitutions, for example AudioRecordView and TextInputView for gravity and HomeServicesWidget for padding. I could add the old names back to the config as delegating getters, but that keeps two vocabularies alive for one set of values. Updating the call sites makes the reduced config the single source. Because the merged values may differ from the old separate ones, the title gravity on the list container and the vertical padding are probably the spots to check by eye.

The row child order stays the same (icon, value text, right text), and so does the option stored as the row tag, so selectOption and updateSelectedText are unaffected. Any remaining view that calls a removed getter still needs a look. A test should inflate an OptionListView from an ArrayList of options. It should assert that the title's minimum height and each row's height equal getItemHeight, and that the container gravity equals getTitleGravity.